The list-loading code in the base fragment, the base activity and the list screens uses bare numbers (0, 1, 2) to say whether a load is the first automatic load, a pull refresh or a load-more. This is hard to read and easy to get out of sync. Each mode should have one named, shared definition that every screen uses.

Today BaseFragment.onComplete checks mode == 1 to stop the pull refresh and stamp the refresh time. It checks mode == 0 to call updateBack and stamp the time. Any other value, such as 2 or -1, only stops load-more. Subclasses set their state field to the same magic numbers and compare against them. That covers the first-load delay in the address and bank screens, and the clear-or-append choice and the pgnum rollback in the commission, earning and score lists. Nothing in the compiler ties these numbers to what they mean in onComplete.

I'll give the modes names in the shared AppConfig constants class and use them in BaseFragment and BaseActivity. I'll do the same in every subclass that sets or tests state. I'm not making an enum, because state is a plain int that is passed straight into onComplete. Constants keep every signature and the behaviour unchanged.

The fallthrough branch has to stay as it is, so unexpected values still just stop load-more. ON_FIRST_REFRESH, ON_REFRESH and ON_LOAD must keep the values 0, 1 and 2. A test should check that each mode still reaches its branch in onComplete. Other callers that pass literals probably still need a look.